In MyWalletActivity, the Alipay binding ViewModel and the log tag are private, so code outside the class cannot reach them. Other pieces that work with the wallet screen, such as the Alipay binding flow, need to use the same ViewModel instance and log under the same tag.

Right now MyWalletActivity holds alipayBindViewModel as a private lazy property, created with ViewModelProvider(this), so it is scoped to the activity. logTag is a private constant string, "MyWalletActivity". Code outside the class, probably an extension function or helper in another file that handles Alipay binding for this screen, cannot read either one. I want that code to share the activity's own ViewModel instance rather than create a second one, and to log under the same tag. The simplest way is to drop the private modifier from both and leave them at the default public visibility.

I could pass both values into every helper as arguments, but that adds noise at every call site. Making them internal is a tighter choice to consider if the helper lives in the same module. The lazy initialization stays the same, so the ViewModel is still created on first access and stays tied to the activity. One thing to keep in mind is that an outside caller must not touch alipayBindViewModel before the activity is created. The helper code that uses these properties still needs review. A test should confirm that the helper and the activity both observe the same AlipayBindViewModel instance.